The null checks in these ad and billing callbacks go through a project-local Preconditions helper, and it is not even consistent: some classes import it from one package and some from another. All of these call sites should use the Kotlin runtime's standard Intrinsics checks instead, so there is one well-known implementation, and the message-fetch success path keeps behaving exactly as it does now.

Right now the success callback in NativeMessageAction runs three checks through checks.Preconditions. checkNotNullParameter covers the captured NativeCustom and the Action1. checkNotNullExpressionValue covers the fetched PlatformMessage. Each check takes a LogStringTable-decoded label. Between the parameter checks and the expression check, the callback stores the message on the ad. Then it hands everything to PlatformMessageCache.prefetchMedia, with a NativeAdViewBuilder wrapping the ad. The helper has the same method names as kotlin.jvm.internal.Intrinsics, so I can switch the import and the qualifier and change nothing else. I keep every argument and the encoded labels exactly as they are, and I keep the ordering comment and the assignment before the prefetch in place.

What needs a look is whether the local helper throws the same exception types as Intrinsics. Callers that catch by type would notice a difference. NativeAdViewBuilder, for example, relies on a catch to absorb a failed checkNotNull. I also need to confirm the Kotlin runtime is on the classpath. The same swap goes into the builder, NativeAdRunnable, the failure handler, the MobileFuse runnable and the billing price callback. The billing callback is the one that used the intrinsics-package variant. Once nothing references either Preconditions class, they can probably go. A test should pin down two things. A null ad or action fails before platformMessage is assigned. With valid inputs, the message is stored and prefetchMedia is called with that same message and action.